The interface for fetching competition results is called SummaryRequest, a name that says nothing about what it is for. Both the API class and the fragment that use it read misleadingly. The interface should carry a name that matches competition results, with behaviour left unchanged.

Right now CompetitionResultsApi implements an interface called SummaryRequest, and CompetitionResultsFragment holds its competitionRemote field as that type. The interface's one method is requestSummary(Context, int type, int page, int id, HttpResponseHandler), and it carries a generic "summary" Javadoc. Nothing in the name ties it to competition results, so anyone reading the fragment has to open the implementation to see what the field does. I'm renaming the interface to CompetitionResultsRequest and moving the file to match. I'll keep the method name requestSummary and its signature as they are, so the implementation's @Override still holds and callers don't change.

Every reference has to change together, or the build breaks. That means the implements clause and import in CompetitionResultsApi, and the import and field type in CompetitionResultsFragment. I still need to search the project for any other users of SummaryRequest, such as other implementations, fragments or tests, and update those as well. There is no runtime behaviour to test. A clean compile with no remaining references to SummaryRequest is the check.